The shared UI helper libraries were reorganised: several packages and classes got new names. These cover toast helpers, confirmation listeners, click handling, view and animation injection, string resources and the RPC binding annotations. The tuning nitro screen still imports the old names, so it no longer builds, and neither do the sibling tuning screens. Please move the nitro fragment onto the new names so it compiles and behaves exactly as before. Its views and click animation should still be bound, server RPCs should still reach `setData`, and the install/remove nitro texts and level titles should read the same.

The nitro fragment today depends on the old helper names. It imports `ToastHelper` from `helpers` and `ConfirmationListener` from `listeners`. It uses `ClickHandler` from `clicks`, `BindView2` and `BindAnimation` from `injection`, `ResourceStrings` from `strings`, and `RpcBinding` from `rpc`. Those packages and classes have moved. The toast helper now lives under `toast`, the confirmation listener under `dialogs`, and the click handler under `click`. Injection is now `inject.BindView` and `inject.AnimRes`, strings come from `strings.StringResources`, and RPC handlers are marked with `rpc.Subscribe`. Because the old names are gone, the fragment fails to compile. The fix is a rename, not a behaviour change.

I am doing a straight rename of imports and usages rather than keeping aliases or shim classes around the old names. The horns, vinyls and frames fragments are moving to the same new names at the same time, and one set of names across the tuning screens is what the reorganisation is for. `RequestSender` stays in `helpers` and `NumberFormatter` in `formatting`, so those imports do not change. `EventBus`, `RpcNamespace` and `ViewBinder` keep their names too. Unlike the horns and vinyls fragments, this file never builds an RPC call object, so the `RpcCall` to `RpcMessage` rename does not touch it. The three `@BindView` fields, the `@AnimRes` click animation and the `@Subscribe` on `setData` need only their annotation names swapped. The `@RpcNamespace(namespace = "tuningNitro")` on the class stays exactly as it is.

Behaviour has to stay identical. In the confirm step, the install text is still formatted with `selectedPos` itself, not plus one, and position 0 is still replaced by the separate remove-nitro string. In `setData`, the four level prices are still appended to whatever `nitroList` already holds. The title path still prepends the level string before the call to `v10_2.e`, whose naming is unclear but which I leave untouched. I am not fixing the append-without-clear in `setData` here, because that would be a separate behaviour change outside a rename.

A test or manual check should cover these points. The fragment compiles, and the binder still injects `buyBtn`, `priceView`, `titleView` and `btnClickAnim` under the new annotations. A `tuningNitro` RPC to `setData` still reaches the method through `@Subscribe`. The confirmation text for position 0 and for a non-zero position comes out the same as before. The rest of the project should also be checked for leftover references to the old package names, since further files depend on the same helpers.